When a load-more request in the order reassignment list fails or is cancelled, the page counter has already advanced. The next scroll then skips a page of results. The counter should only move forward once a page has actually been loaded, so that retries fetch the missing page.

Right now loadMoreData increments pageNum before calling getPresenter().loadReassignments(pageNum). If that request never delivers data, pageNum is still one ahead. The next load-more asks for the page after it, and the page in between is never shown. The field's comment also describes this pre-increment behaviour.

The fix is to request pageNum + 1 without mutating anything. In the result handler, inside the isLoadingMore() branch, I increment pageNum just before adapter.loadMore(dataList). That way the index only reflects pages that really arrived. Refresh still resets to 1, and I update the comment to match. One edge case: the handler increments even when dataList comes back empty or null during load-more. That is probably acceptable because it is an actual response, but I should check how the adapter treats an empty list. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again. It should also check that a successful load-more advances the index by exactly one.